The header interceptor is hard to read and maintain because every call on the OkHttp request builder and chain goes through single-letter method names such as U(), g() and b(). A reader cannot tell whether a call sets a header, adds one, or builds the request. I want the intercept method to use the standard, self-describing OkHttp API, with the same headers and the same behavior. This keeps it consistent with the other networking code that is moving to the same readable names, so future header changes are easy to review.

Today intercept takes the chain's request through chain.U(), gets a builder through g(), and sets each header through builder.g(name, value). It finishes with builder.b() and passes the result to chain.proceed. The headers it sends are Cookie, User-Agent and Authorization (with a "Bearer " prefix), each only when its value is not empty. It always sends the X-Client-* set, including Type "1", Version "5.0.1", a per-request time and an "A-" prefixed UUID request id, and it always sends X-Protobuf "202402". None of this logic needs to change. The only problem is that the names hide what each call does.

I map the calls to chain.request(), newBuilder(), header() and build(). The key question is whether g(name, value) replaces or appends. I read it as header(), which replaces any existing value, and not addHeader(). That matters for Cookie and User-Agent, which the incoming request may already carry. We want our value to win, not to show up as a duplicate. The other interceptor being renamed in the same way, in ProgressManager, uses chain.request(), chain.proceed(), response.header() and newBuilder().build(). So this file should match that vocabulary.

The order of headers and the conditions stay exactly as they are, and the X-Protobuf comment stays. Imports such as Request and Interceptor probably still need a look to confirm they resolve to okhttp3 types. A test should run a request through the interceptor with a preexisting Cookie header. It should then assert a single replaced value, a Bearer-prefixed Authorization header, an "A-" request id, and X-Protobuf set to "202402".